AD23Page, the GIF campaign page, no longer compiles against the rest of the app. MakeupType now lives in the resource package. The main activity's save-complete hook and the son window's image-update call have both been renamed. The page needs to build again, and saving should still hand the finished file path back to the main activity. A campaign test is expected to cover the page.

Right now AD23Page imports MakeupType from the makeup package, which is how MakeupResMgr and AD11Page used to do it. Those files now take it from cn.garmevio.resource, so this page has to follow. In the handler, MSG_SAVE turns off the wait UI and then passes msg.obj, cast to String, to PocoCamera.main.onAD23Out. The makeup view callback UpdateSonWin forwards the bitmap and its x and y to mSonWin.SetData. I'm repointing these to the general names, onGifProcessComplete and updateImage. I still need to check that both exist with the same signatures (a String path, and Bitmap, int, int) and behave the same. Keeping a per-page onAD23Out alias in PocoCamera would work too, but it adds a special case when the shared entry point does the job.

Behaviour should not change. The null check on mSonWin stays, and so does clearing the wait UI before the handoff. I also want to grep for any other callers of the old names. The test class now imports AD23Page, so a test should probably drive the page through a save and assert that the main activity receives the output path, or that the next page opens.